The blurred-background dialog crashes when the screenshot bitmap handed to it is smaller than the dialog's root view. Instead of crashing, the dialog should show a smaller screenshot stretched over the whole dialog as its rounded background, because callers cannot always supply a full-size bitmap.

In CustomBlurBgDialog, once rootView is laid out, a posted runnable crops the centre of builder.bitmap to rootView's width and height with getBitmapView, rounds the corners with a 20px radius, and sets the result as the background. The crop offsets are (bitmap width − view width) / 2 and the same for height. When the view is larger than the bitmap in either dimension, the offset goes negative and the requested size goes past the source, so Bitmap.createBitmap throws. The comment there already notes this, and the posting code assumes the source is at least as large as the view.

I am clamping the requested width and height to the bitmap's size inside getBitmapView. An oversized dimension then gets offset 0 and takes the whole bitmap, and the view's background drawable stretches it to fill. I prefer this to scaling the bitmap up first, because stretching the background already gives the same look without an extra allocation. When the bitmap is large enough, the crop is unchanged. I also update both comments to match. A test should pass a tiny bitmap, such as 8×8, show the dialog, let the looper run, and assert that rootView's background is a BitmapDrawable and that nothing is thrown.